The switch on the neqlize mode in BNeqlizeRpc branches on bare ordinals 0, 1 and 2, which hides which mode each branch handles and breaks silently if the enum's ordinals are ever reordered. The cases should read as the named neqlize modes.

The switch on neqlizeMode.getOrdinal() picks the search strategy. Case 0 builds a descendant TagSetSearch with exclude filters, case 1 builds only relation searches, and case 2 searches descendants directly. Going by the comments and logic, these are traverse-if-possible, traverse-only and select-only. A reader has to guess that mapping, and the switch would quietly break if the ordinals in BNeqlizeMode ever changed.

I'll use the int constants on BNeqlizeMode (TRAVERSE_IF_POSSIBLE, TRAVERSE_ONLY, SELECT_ONLY) as the case labels. Switching on the enum objects themselves isn't possible, because Java won't switch on frame-style enum instances. Comparing tags with if/else would churn more code than needed. Case labels must be compile-time constants, so I still need to confirm these fields are static final ints and that their values really are 0, 1 and 2 in that order. If they differ, behaviour changes. Because the branch bodies stay the same, the existing tests for each mode should pass unchanged. A test that runs each named mode and checks the kind of search produced would pin the mapping down.